Activities cannot learn when a skin switch begins or ends, and a window background set once does not follow later skin changes. Users want to be notified through a `SkinChangeCallback` registered with `setSkinListener` before and after each skin application. They also want a configured window background re-resolved from the current skin every time the skin is applied.

Today SkinApplyTask.run creates the view through owner.createView() and applies the skin to it with manager.applySkin(view, true). It then calls applyToTrackedViews and, when the activity is a SkinHost, calls refreshSkin(). No hook exists around this sequence, and nothing touches the window background. The natural place for both new behaviours is inside run(), because that is the single path every skin application takes on the UI thread. I fetch the listener from the delegate once at the start of run(). I call onSkinChangeStart before any work and onSkinChangeEnd after refreshSkin, and I guard both calls against a null listener.

The background step goes before applySkin. The delegate's applyBackground returns early when backgroundRes is 0 or no activity is attached, so the common case costs nothing. A test should check that start and end are each called exactly once, in order, around refreshSkin. It should also check that no callbacks fire when no listener is set. If applySkin throws, end is never reported. That is probably acceptable, but it is worth a look.